The community feature is not usable as it stands. Typing in the community search box filters the already-loaded posts, but the search is meant to find users, so people can open their profiles from the results. Opening a post shows nothing, because the loaded post never reaches the state the detail screen reads. The community view model also cannot be obtained through Hilt injection. Its field names no longer match the shared state and post model. Search should find users, post details should load and show, and the view model should build and inject.

Right now `onSearchQueryChanged` trims nothing, sets `isSearching`, and then filters `communityPosts` in memory by text or author name, writing those posts into `searchResults`. The community screen and the new profile flow expect user matches there, so that a tap can lead to someone's profile. The user lookup already exists as a suspend extension, `onSearchQueryChanged` on `CommunityViewModel`, which queries Firestore and writes the users into `searchResults`. It also needs a fix of its own: on failure it sets `postActionMessage`, which the state probably no longer has. It should report through `errorMessage` like the rest of the view model.

Calling that extension from inside the class has a trap. A member function with the same name and a compatible signature always wins over an extension, so a plain `onSearchQueryChanged(query)` inside the launch would call the member itself and recurse. I import the extension under an alias, `searchUsers`, and launch it in `viewModelScope`. That keeps the public entry point the screen binds to with `viewModel::onSearchQueryChanged` and avoids renaming either function. Because the extension and the other small helpers live outside the class, `_searchQuery`, `_uiState` and `_userProfileState` have to become `internal` instead of `private`. The public read-only flows stay as they are.

Post details have two problems. `loadPostDetails` sets and clears `isLoadingPostDetails`, but the detail screen uses `isLoadingDetail`, so I switch to that name. The method also never stores what it found in `selectedPost`. It only appends the post to `communityPosts` when it is missing there. I set `selectedPost = post` in the same update. The detail screen will prefer the feed's copy, because reactions toggled there land in `communityPosts`, and fall back to `selectedPost` for posts that came from elsewhere, such as a user's profile. It will trigger the load itself when the post id changes.

Pagination has a subtle bug. `loadMoreCommunityPosts` sets `isLoadingMore = true` before checking `lastVisiblePost`. When there is no cursor, it returns into `loadInitialCommunityPosts()`, and that path probably never resets `isLoadingMore`, so the flag can stay stuck. A stuck flag likely blocks every later attempt to load more, if the guard above checks it, which still needs a look. I move the flag after the cursor check so it only turns on when a real next-page query runs.

The rest is about making the code build and inject. The class gets `@HiltViewModel` so the navigation graph can obtain it through Hilt, matching the new profile view model. When creating a post, the model field is `authorProfileImageUrl`, not `authorImageUrl`. The success branch of post creation and the error branch of promote-with-code move into small helpers, `createPostSuccess` and `promotePostWithCodeError`. This keeps those state updates in one place and shrinks the coroutine bodies. I need to confirm that those helpers still clear `isSubmitting`, prepend the new post, call `onSuccess`, and set the error message the same way the inline code did.

Tests should cover several things. A non-blank query should end with user profiles in `searchResults` and `isSearching` false, and a failing query should set `errorMessage`. Calling load-more with no cursor should not leave `isLoadingMore` true. `loadPostDetails` should end with `isLoadingDetail` false and `selectedPost` equal to the fetched post. A post missing from the feed should still be appended to it. Creating a post should put it first in `communityPosts` and reset `isSubmitting`.